When someone changes the country on the agency join form, the agency name field is left as it was. At first it holds the account's display name. Switching to another country should empty the agency name so the applicant types one that fits that country, and the submitted profile should carry that name.

Today CountryChangeEffect starts a small suspend block. The block only copies country.value into lastCountry when the two differ, and never touches fullName. The class comment says a blank name takes nothing from the country, and the name is never cleared. So an applicant who picks Vietnam after the locale's United States still has the account's display name prefilled. I want the first commit's task 1 of SuspendTaskLambda to do this instead: it empties the name and records the chosen country. It already receives lastCountry, country and fullName, so I delegate invoke to SuspendTaskLambda with those, a null continuation and kind. That replaces the hand-written lambda, and the unchecked-cast suppression is no longer needed. I still need to check how SuspendTaskLambda treats the null continuation and the kind value.

The join test in AgencyJobsTest has to change with this. After switching country, the test now types "Agency name" along with the other fields and checks that the profile's name is "Ben's agency". That checks the field is empty and editable after the country change, and that the typed name reaches the backend.